The post queue manager and the shared web view callbacks use method names with a stray "2" suffix: next2, add2, onReceivedError2, onProgressChanged2, and others. These names are confusing and don't match the platform callbacks they forward. The methods should have plain names, with behaviour unchanged, so the code reads naturally and callers use clear names.

In PostCircleManager, next2 pulls the next pending post, and add2 queues a new post. While a post is running or has failed, add2 only queues it, and it starts the queue when isPosting is false. The CommonWebView.WebViewCallback and WebChromeCallback interfaces have methods onReceivedError2, onProgressChanged2, onReceivedTitle2, onShowFileChooser2, onShowCustomView2 and onHideCustomView2. The WebViewClient and WebChromeClient overrides forward into these. The suffix carries no meaning I can find. This is a pure rename: every body, condition and call order stays as it is.

Renaming the interface methods is a breaking change for implementers, so the overrides in GameWebView, CdPagerView and BrowserActivity must change in the same step. CirclePostUtils must now call add. The interface methods have default bodies, but the implementers mark their methods override, so any implementer I miss would fail to compile with an override that overrides nothing. Even so, I'll search the whole project for each old name. The forwarding calls in CommonWebView's client overrides need updating too, and any not visible here should also be checked. A plain build catches most of this. A test only needs to confirm that progress, error and file chooser callbacks still arrive and that a queued post still publishes after add.